When the serving size changes, some ingredient quantities do not scale correctly. This seems to affect amounts written as thirds, such as 1/3 cup (فنجان), and units other than the common ones, such as a piece (حبة). It applies both to the recipe's ingredient list and to each step's ingredients. Every amount should scale by the same ratio, so cooks get the right quantities.

The existing tests check the `scaled` helper, which takes a quantity, a unit name and two serving counts, and they check that "to taste" amounts stay without a number. Thirds, units like حبة, and the per-step path `do_serve_calc_for_steps` probably still need a look. My guess is that the calculator only recognises a few fractions or unit names and leaves anything else at its original value. The fix belongs in the calculator, not in each caller, so both the list path and the step path scale the same way.

The test should fix three exact strings. The first is "2/3 فنجان" for 1/3 cup when going from 4 to 8 servings, so a third stays a fraction and does not become a long decimal. The second is "1.5 حبة" for one piece going from 4 to 6. The third comes from a single step holding one piece: the step result should have a quantity of exactly "1.5", with the unit kept in its own field.